A screenshot from Screen.shot always forces the window to a fixed 720×1280 and re-lays it out before drawing. When the test window has another size, the picture no longer shows the layout the steps actually acted on. Screenshots should capture the window at its real size.

Right now shot() takes the decor view, measures it with EXACTLY specs of 720 by 1280, lays it out at that size, and draws it into a bitmap of the same size. If the window already has a different size, for example one set through robolectric.properties, this re-layout throws away the geometry the clicks and waits ran against. The saved PNG then shows a different arrangement than the one the steps used. It also changes the view's bounds for any steps that run after the screenshot.

I'll read root.getWidth() and getHeight() and use them when they are positive. I'll fall back to 720 for the width and 1280 for the height only when that dimension is zero. I'll measure and lay out only in the width-zero case, so a live window is drawn as it is. The bitmap still matches w and h. A test should check that a shot taken after layout keeps the decor view's bounds unchanged.